The record classes that supply display text are read through different accessor names. Session records use getLabel, schedule records use getLabel, task strings use get or getString. Anyone wiring a screen has to remember which name belongs to which record. The login entry screen should read its intro, button and feature texts through the same field accessor that the other record types use. Its behaviour must not change: each view gets the same text it shows today, including the create-account button when the login style allows it.

The login entry delegate builds a SessionRecord from the app's login labels. It then fills the screen from indexes 0 to 8 via session.getLabel. Index 0 is the intro text and 1 is the login button. Index 2 is the create-account button, used only when getEventLoginStyle() contains "Create Account". Indexes 3 to 5 are the favorites, note-taking and share titles, and 6 to 8 are their body texts. Nothing is broken here. The problem is that this is one of several call sites reading text records through accessors with different names. Elsewhere there are getLabel on ScheduleRecord, getString on the task list strings, and get on TaskStrings in the task display activity. I want one name, getField, everywhere.

I'll rename the call sites and keep every index exactly as it is. Each view then gets the same string it gets today, and the conditional create-account branch stays as it is. Wrapping getLabel in a delegating alias would leave two names around, which is the confusion I'm removing. So the calls should switch outright. LoginDelegate, ForgotPasswordDelegate, EventCodeDelegate, WifiRequiredActivity, TaskListAdapter and TaskDisplayActivity need the same switch. SessionRecord, ScheduleRecord and the task string classes must each offer getField with the same index-to-text behaviour as the accessor it replaces. I still need to check how each base class handles an out-of-range index, so the rename doesn't quietly change that.

A test should build a SessionRecord from a known label list and open the login entry screen. It should check that each of the nine views shows the text at its index. It should cover both login styles, so the create-account button gets index 2 in one case and the non-"Create Account" branch is taken in the other.